Converting between the cached phone zone entry and the country info model uses a different field for the country's display name than the rest of the app now does. Both directions should read and write the same field everywhere, so zone names survive the round trip.

The two converters in PhoneCacheKt map the same pairs in opposite directions. One builds a CountryInfo from a PhoneCache, copying the zone name into name, fsCode, fsName and the zone code into codeAlt. The other, toPhoneCache, reads codeAlt, name and fsCode back. The CountryInfo model is probably moving its display name to a field called country. If that happens, these converters would fill and read a field that other code no longer uses. Then a country's name would be lost when a cached entry becomes CountryInfo, or would come back wrong the other way.

I am only switching the field name, in both directions together, so the two converters stay symmetric. I am keeping the local variable name and the r_2.f null check labelled "name" as they are. The comment above the mapping still says "name", so it probably needs a small wording update too. I still need to look at other readers and writers of CountryInfo's display name to make sure nothing still uses the old field. A test should convert a PhoneCache to CountryInfo and back, and check that the zone name, zone code and fs fields match the original.